Anyone who plugs a custom handler into CertificateDirectoryType for FinishRequest, GetCertificateGroups, GetCertificates, GetTrustList, GetCertificateStatus or CheckRevocationStatus has to implement an interface whose single method is named after that particular OPC UA method. Every handler interface has a differently named entry point, and those names are easy to confuse with the node's own methods, some of which carry unclear numeric suffixes such as getCertificates3. The handler interfaces should share one uniform entry point, `call`, so custom implementations look alike and the node dispatches to them the same way everywhere.

Each method on the node base follows the same pattern. It asks for the installed implementation, for example through getFinishRequestMethodImplementation or getGetCertificatesMethodImplementation. If one is set, it invokes that object with the context, itself cast to CertificateDirectoryTypeNode, and the input arguments. If none is set, it falls back to the instance method. Today that invocation uses a per-method name: finishRequest, getCertificateGroups, getCertificates, getTrustList, getCertificateStatus, checkRevocationStatus. So each handler interface exposes a different method name, even though they all play the same role.

I want every handler interface to expose a single method called `call`, and the node base to invoke that. The names on the instance side are awkward on their own: the fallbacks are getCertificates3 and getCertificateStatus3, while the handler methods carry the bare names. Mirroring the OPC UA method name in the handler too adds one more variant of the same word. One fixed verb separates "the pluggable handler" from "the node's own method" and makes the six interfaces interchangeable in shape.

I could keep the old names and add a `call` default method that forwards to them. That would leave two entry points per interface and would not help anyone reading or writing implementations, so I rename the method outright. The dispatch logic stays exactly as it is. The null check, the cast of this to CertificateDirectoryTypeNode, the order of the arguments, and the fallback to finishRequest, getCertificateGroups, getCertificates3, getTrustList, getCertificateStatus3 and checkRevocationStatus are all untouched. Only the name of the invoked method differs. Argument lists vary in length, from a single certificate for CheckRevocationStatus up to three ids for GetCertificateStatus, so `call` is overloaded by signature across interfaces. That is fine because each interface is a separate type.

The interfaces themselves have to be changed to declare `call`. Every existing implementation of them in the project needs its method renamed, and that still needs a search. Other generated node bases probably follow the same dispatch pattern and should get the same treatment for consistency; I need to check which ones. Alongside this, some related type implementations get names cleaned up. In CertificateDirectoryTypeImplBase, the group/type/certificate-id variant becomes getCertificateStatus2, which separates it from other getCertificateStatus overloads. In ServerConfigurationTypeImplBase, getCertificates4 becomes plain getCertificates, and the comment on getCertificatesAsync is updated to match. Callers of the old names there also need updating.

A test should install a handler for each of the six methods and confirm that the node routes to it. The handler should receive the node itself and the exact arguments in order, and its result should be returned unchanged. A second case with no handler installed should confirm that the node's own method still runs.